When the map's category is switched to one with no locations within range, the pins from the category picked before can stay on the map. Instead, the user should see the "no locations found" dialog and an empty map, so old results are never mistaken for the new category's.

In MapTest the category-switch test sets category 3 with CommonHelper.setSearchScopeId, fakes a RESULT_OK via receiveResult, and checks the two points in the LocationsOverlays overlay. Nothing yet covers the next step: picking a category whose only POI is 60 km away. The map activity probably only replaces the overlay when the search returns something. That would leave category 3's pins showing, maybe next to the no-results dialog. The fix belongs in the map activity, which is not among the pieces I have in front of me. On an empty result it should take down the old LocationsOverlays and show the dialog.

For the test I extend the existing scenario rather than write a new one, because the bug only shows after an earlier search. I set scope 4 with CommonHelper.setSearchScopeId and send the same picker result again. Then I assert that the latest AlertDialog's message equals R.string.no_locations_found and that overlay(map, LocationsOverlays.class) is null.